The service helper's HTTPS setup needs a hostname verifier and an X509 trust manager that other code can plug into the HTTP client. Both should simply apply the platform's own rules: host names are checked the way the system checks them by default, and server certificate chains are accepted only if the system's default trust store accepts them. A chain the platform would refuse should fail the connection with a certificate error, not be let through. This matters so that connections made through the helper behave the same way as ordinary platform HTTPS connections.

The helper already imports KeyStore, SecureRandom, SSLContext, TrustManager and TrustManagerFactory, so the SSL pieces exist, but there is no nested hostname verifier or trust manager in this class for the client setup to use. I plan to add two static nested classes. The names other code probably expects are TrustAllHostnameVerifier and TrustAllManager. They read oddly against what these classes will do, but I keep them because the client wiring, which also needs a look, probably refers to them. The verifier returns whatever HttpsURLConnection.getDefaultHostnameVerifier() says for the same host and session.

In checkServerTrusted I build a TrustManagerFactory with the default algorithm, init it with a null KeyStore to get the system store, pick the first X509TrustManager, and hand the chain and auth type to it. That check throws CertificateException on a bad chain. Factory errors come as GeneralSecurityException, so I wrap those in a CertificateException, which is what the interface allows. If no X509TrustManager exists I throw a GeneralSecurityException, which gets wrapped too, so the handshake fails. I could cache the default manager instead of building it on every handshake; for now I keep the lookup per call. checkClientTrusted stays empty because the app does not check client certificates, and getAcceptedIssuers returns an empty array, so no issuers are advertised.

Other files need to pass these into the OkHttpClient builder together with an SSLContext set up with the same trust manager. The sslSocketFactory and trust manager must match. Tests should check that a chain rooted in the system store connects, that a self-signed or unknown-root chain throws CertificateException, and that a host name mismatch is rejected by the verifier.